The red packet loading dialog still uses the old names for the config lookup, the ad loader, the ad callback and the close listener. Other code has moved to a renamed, unified API, so this dialog needs to use those names too. Otherwise it stops compiling and stops loading reward ads, and the close notification never reaches its caller.

Right now RedPacketLoadingNewDialog sets its progress animator's duration by calling RedPacketConfigs.get with the RED_PKG_RISK source, times 1000. It loads its ad through AdLoader.loadAd with an AdCallback that overrides onAdReady. When the ad closes it calls listener?.onClosed(). The sibling CommonRedPacketLoadingDialog is being moved to loadRewardAd, onAdShown, onRewardEarned, canProceed and onAdFailed, and its listener to onReward. So the shared config, loader, callback and listener types are probably being renamed together, and this dialog has to follow or it breaks.

I keep the logic the same and only rename the calls. The duration becomes RedPacketConfigs.getConfig with the same source and multiplier. loadAd becomes loadRewardAd, onAdReady becomes onAdLoaded, and onClosed becomes onClose. onAdShown and canProceed already match the new callback. I still need to check that the other callbacks in this dialog, which I am not touching, exist on the renamed AdCallback, and that every implementer of the listener now has onClose. A test should check that closing the ad reaches the listener's onClose, and that the animator's duration still comes from the RED_PKG_RISK config in seconds.